Tapping a lyric line seeks the song, but the test does not check which line becomes active. The lyrics also seem to be fetched from the server every time they are opened. The second lookup of a song's lyrics should reuse the lines already loaded, so they still show when the server is unreachable.

The lyrics test in PlayerControlsTest plays "Morning Raga", opens Lyrics and waits for "Sing the raga slow" to appear. Tapping that line moves positionMs to 500, and the offset button sets lyricOffsetMs to 500. The test never asserts activeLyricIndex, so a seek that lands in the wrong place could go unnoticed. I also expect the lyrics path does a network lookup on each open. I plan to keep fetched lines in a cache keyed by the song, so a repeated lookup can skip the request. The view model is probably where that cache belongs, but I still need to check the code.

The test should first tap "Morning light on the river" and expect index 0, then tap the next line and expect index 1 along with the 500 ms seek. To cover the cache, it shuts down standIn.server, switches to "Song" and back to "Lyrics", waits for the main looper, and requires "Sing the raga slow" to still be on screen. The edge case is the offset: changing lyricOffsetMs must not discard the cached lines. Work on the recent-searches chips in the discovery screen goes in alongside this, but it is separate.